CallbackRunnable is hard to read and review because several local names describe how a value was produced rather than what it means. The countdown result is called decrementAndGet, the callback loops use different index names, j and k, for identical work, and the failure parameter is just t. The single-callback constructor also carries a redundant cast. The same kind of naming cleanup is happening in a neighbouring class's constructor. This should be a readability-only cleanup. Every mode must keep its exact current behaviour, including the order in which callbacks run and the values they receive.

In the dependency-counting path, each dependency's finally block decrements the shared remaining counter. It asserts through z1_2.S that the count has not gone below zero, and when it reaches exactly zero it passes a copy of listFuture.b to listFuture.f.a, provided that list is non-null. The local holding the count is named decrementAndGet, after the method that produced it. I'm renaming it remainingCount. Both the assertion and the zero check must read the same local, so I update both at once and leave the message text "Less than 0 remaining futures" alone.

In mode 5, when arg is 1 the loop calls b() on every callback, and otherwise it calls a() with payload cast to Throwable. The loops differ only in the call, yet they use j and k as indices. Switching both to i is safe because each loop variable is scoped to its own branch. In the list constructor I'm renaming the Throwable parameter from t to failure. That is only a local name, so callers are unaffected. The list is still copied into a new ArrayList and checked against null with "initCallbacks cannot be null".

The single-callback constructor casts Arrays.asList(callback) to List before delegating. That cast does nothing, because asList already returns a List, which the three-argument constructor accepts. The null literal still binds to the Throwable parameter, so dropping the cast keeps the same overload. I'm not adding tests, since nothing observable changes. The existing checks still worth keeping are that f.a fires once with a snapshot when the count hits zero, and that mode 5 invokes callbacks in list order.